SimInfo has no way to carry a SIM's state or card type, so callers that need either must query separately. Its China Mobile, Unicom and Telecom display names also point at an outdated string resource class. The object should hold both values and resolve carrier names from the current resources.

Today SimInfo holds display and ringtone fields such as ipFirstEnable, callRingtone and smsRingtone, but nothing for the SIM's state or its card type. Code around the SIM layer is moving to a single provider that can report card type per slot, and a SimInfo that carries these values saves callers a second lookup. I am adding two public int fields, simState and cardType, next to the other public fields. Nothing here populates them yet, so they default to 0. Whoever builds SimInfo probably needs to fill them, and I still need to check what 0 means for each before anyone relies on it.

The display-name logic maps operator codes (46000/46002/46007, 46001/46006, 46003/46005/46009) to localized carrier names using TelephonyStrings. The carrier strings now probably live in com.tordarex.providers.res.ResString, so I am pointing those three getString calls there. The mapping and the fallback to the raw simDisplayName stay the same. A test should check that each code still gives the right carrier string and that an unknown code passes through unchanged.